The edit profile screen no longer builds against the reworked view contract and the current Google Sign-In library. The province callback and the Google account result no longer match the types the screen expects. It needs to compile again, with province loading and social connect working as before.

The view's `getProvinceSuccess` takes a nullable `List<Model.ProvinceList>?` and then forces it with `it!!` into `item`. The province list type now lives in the `Model` Gson classes, and the contract probably declares this callback with a non-null list. If so, the override has to match exactly, so I make the parameter non-null. The `it!!` then becomes a redundant assertion, which is harmless. The other break is in the Google sign-in result handler. `task.getResult(ApiException::class.java)` appears to return a nullable account now, so assigning it to a non-null `GoogleSignInAccount` no longer compiles.

I could make `account` nullable and chain `?.idToken`. That would silently skip `presenter.ConnectSocial` on a null account. I prefer `!!`, because a successful sign-in with no account is unexpected, and failing loudly beats failing quietly. That choice raises an edge case: the resulting NullPointerException lands inside the existing `try`, and I still need to check whether the `catch` covers it or only `ApiException`. The contract's exact signature also needs a look. A test should confirm that provinces still populate `item` and the province choices, and that a successful Google result still calls `ConnectSocial` with the id token.